The voice settings screen still names its sample clips with hard-coded strings: the welcome clip behind "Probar voz", the listening clip behind "Probar volumen", and the transfer-received and payment-received clips in the two amount examples. The diagnostics screen and other parts of the app already refer to these phrases through one shared set of names. The voice screen should do the same. A renamed or misspelled clip should then fail to build instead of going silent on a button that only the owner ever presses.

Today `VoiceScreen` builds `Segment.Clip` values from literal strings: "sofia_bienvenida", "sofia_escuchando", "sofia_transferencia_recibida" and "sofia_pago_recibido". Each one is fed to `scope.playSegments`. The two amount examples add a `Segment.Speech` made from `SpanishNumberWords.pesos`. That works only as long as the literals match the clip names the player resolves, and nothing checks this. The diagnostics screen is moving to `SofiaPhrases.TODO_OK` and `SofiaPhrases.REQUIERE_AUTORIZACION` at the same time. The same cleanup is swapping other literals for named constants: the direction strings in history, `AnnounceStatus.PENDING.name` in the processor, and `BuildConfigInfo.VERSION` for the version text. This screen is one of the places still left.

The fix is to swap each literal for its `SofiaPhrases` constant: `BIENVENIDA`, `ESCUCHANDO`, `TRANSFERENCIA_RECIBIDA`, `PAGO_RECIBIDO`. I keep the same segment lists and the same speech halves, so what the user hears should not change. This assumes each constant's value equals the old literal, which I still need to confirm in `SofiaPhrases`. I also need to make sure this file imports `SofiaPhrases`. I could look the clip up another way, but the rest of the app uses the `SofiaPhrases` constants, so I stay with them for consistency.

For testing, the useful check is that the four constants map to the clip names that really exist among the bundled audio assets. If that holds, the buttons keep playing what they played before. A small unit test over the `SofiaPhrases` values against the asset list would catch a later rename.